The school play screen has no test proving that an album course opens with its content. We want to check that opening the album course and going to its program view shows the album's name and its chapter titles. That way a regression that leaves the list blank gets caught.

The test class already opens courses through openCourse and checks details such as the VIP gate for lessons. Nothing yet covers the album case, where the program view should list the album name and its chapters from the canned gxsplay index response for album_id 5203. I'll add a test that opens course 2. It clicks the spth_program_btn view to switch to the program tab, then calls AppStart.settle so that pending loading and rendering finish. After that it collects every visible text under the decor view with AppStart.shownTexts.

I assert on two exact strings from that fixture, "指标组合系列" and "第二章  摆动指标组合". The chapter title has a double space that has to match exactly. I check the album title and a chapter, not just one, so the test shows both the header and the chapter list were filled in. The assertion message is the full text list, which makes failures readable. I'm assuming course 2 maps to album 5203 in the fixtures, and that needs a check.